The two success listeners used when creating and editing a birthday record have opaque, numbered names. It is hard to tell which one handles creation and which handles editing. They need descriptive names so the pairing of each call with its success message stays clear to readers.

In BirthEditModel, createBirth passes a new BirthEditModel$1 to mBirthWeb.createBirthday, and changeBirth passes a new BirthEditModel$2 to mBirthWeb.changeBirthday. Both listeners extend CustomListener. On success, each shows a toast, sets RESULT_OK on the activity held in model.mContext, and calls model.finishActivity(). The $1 listener shows the "added" message and the $2 listener shows the "changed" message, so the behaviour is right. The trouble is that the names say nothing about it, and the comments have to explain them. I also find the dollar-sign names unclear in ordinary Java source.

I will rename the classes to BirthCreatedListener and BirthChangedListener. Each one must keep the toast that matches its call: created gets "添加生日信息成功！" and changed gets "修改生日信息成功！". Since the class bodies move between names, the toast strings have to follow the meaning, not the old number. I will update the two comments and the constructor calls in BirthEditModel. Any other references to the old names probably need a search too. A test should confirm that a successful create shows the "added" toast and a successful change shows the "changed" toast, and that both still set RESULT_OK and finish the activity.